Scanning a member's QR code to add a friend does not work. The scanner opens, but once a code is read the result is sent back to our app, which cannot take it, so the friend is never added. The scanner should instead show the code and open its link itself.

Right now `openScanner` fires the ZXing scan intent, "com.google.zxing.client.android.SCAN", with `SCAN_MODE` set to "QR_CODE_MODE". That intent is a request for a result: the scanner reads the code and returns it to the caller. We start it with `startActivity` from a plain `Context` and add `FLAG_ACTIVITY_NEW_TASK`, so there is no `startActivityForResult` and nothing receives the result. The scanned code is simply lost.

Adding result handling would mean owning an Activity and parsing the link ourselves, which this helper is not built for. It is simpler to open ZXing as an ordinary app: an `ACTION_MAIN` intent with `CATEGORY_LAUNCHER`, limited to its package. The scanner then shows the code and offers its link, which probably routes back to us through our link handling. That routing still needs checking. `SCAN_MODE` is dropped, so a plain launch may not be limited to QR codes. The existing try block still covers the case where ZXing is not installed. A test should check the intent's action, category and package, and that the not-installed path is still taken when no app matches.